Saving settings has three problems. If the navigation-bar height is rejected, the new background colour still takes effect for the running app, even though nothing is saved. If the height field holds text that is not a whole number, the settings screen crashes instead of showing the "30-400" warning. And the font size saved is one pixel larger than the size the spinner shows. Settings should apply only when they are saved, bad input should get the usual warning, and font sizes should match what users pick.

In the save path of SetDlg, every value is put into the editor, and Global.BkColor is set from m_iColor right away. Only after that is the menu-height text checked. If the check fails, the method shows a toast and returns without committing, yet the global colour has already changed. The fix is to assign Global.BkColor next to Global.MyMenuHei, after the height passes the 30–400 check and just before the commit. That way the globals and the stored preferences change together or not at all. The uncommitted editor values are simply dropped on the early return, so the globals are the only state I need to move.

The height is parsed with Integer.parseInt, which throws on input such as a lone minus sign or a number too large for an int. I'll use Global.StrToIntDef(Str, 0) instead, the same lenient parse InputDlg now uses for the year. Since 0 is below 30, any unparseable text falls into the existing range check and gets the same toast. I prefer this to wrapping the parse in a try/catch here, because it keeps one rejection path and matches the other dialog.

Px_Sp adds 20 to the spinner position before dividing by scaledDensity. The spinner labels probably show position plus 19, so position 41 reads as 60 px, and the offset should be 19. The doc example needs the same correction. Tests should check that a rejected height leaves Global.BkColor unchanged, that text which is not a number gives the toast rather than a crash, and that Px_Sp(41) returns 30 at a density of 2.0.